The asset download dialog and its neighbours use names that mislead readers. The dialog's field called `asset` actually holds an `AssetCategory`, sitting right beside `assetModel`, which holds the real `Asset`. That makes the `when` on its `k` in `finishDownload` hard to follow. A throwaway Glide variable also adds noise. The code should be made readable with names that match what each field holds, and behaviour must stay exactly as it is.

In `AssetDownloadDialog`, the private field `asset` is typed `AssetCategory?` and is filled from the "uri" argument. The comment there already has to explain that "uri" really carries the category. Later, the progress-complete branch switches on `asset?.k` ("fb", "gb" and so on) to pick a listener callback. With `assetModel: Asset?` declared right next to it, `asset` reads as the model, which is confusing. I'm renaming the field to `category`. I'm not renaming the "uri" bundle key, because whoever builds the arguments still writes under that key and changing it would need coordinated edits. The comment covers the mismatch. The Glide call that goes through a temporary `f` gets collapsed into one chained expression. That is purely cosmetic, and `Glide.with(this)` stays the same receiver.

The same rename touches `AssetFragment`, where `asset` and `getAsset()` become `category` and `getCategory()`. Any callers of `getAsset()` elsewhere in the project need updating, and I'll search for them. Other single-letter or Hungarian locals in the editor get similar treatment. Nothing here should change runtime behaviour. A useful check is that completing a download still routes "fb"/"gb" categories to `onAssetDismissed` and clears the ad layout. The null case, where no category argument was passed, should still fall through the `when` untouched.